When I type a search into the store list opened from the time clock, the list narrows correctly. But when I erase the search text, the list stays filtered to the last result instead of showing every store again. Clearing the search box should bring the full store list back, so users can pick a different store without reopening the screen.

In ESSStoreListActivity, the TextWatcher's afterTextChanged only calls adapter.filterStores when the adapter exists and the search text is non-empty, using StringUtils.isEmpty. Once the user deletes the last character, filterStores is never called with the empty string. The adapter keeps whatever subset the previous keystroke produced, which is exactly the stale list users see. My fix is to drop the non-empty condition and keep only the null check on the adapter, so an empty string is passed through as well. I am assuming filterStores treats an empty query as matching every store, and I still need to confirm that. Special-casing the empty text with some separate reset path would duplicate what the filter should already do.

The test in TimeClockFragmentTest should drive the real flow. It opens the clock, taps storeListTv, and builds the activity from the started intent. Then it types "River" into edtStoreSearch and expects one item in storeSearchReyclerView. After clearing the text, it expects two items again. This requires importing EditText.